The field names in several small callback and listener classes do not say what they hold. EarnCategoryCardsCallback keeps its EarnHomePresenter in a field called `activity`. ContestJoinClickListener5 calls its PlayEarnContestsAdapter `parentActivity`. ConnectionClickListener2 calls the id it passes to `acceptRequest` a `label`. Readers are led to think these are activities or display text, which makes the code harder to follow and to change. Each field and constructor parameter should be named for what it actually is. Behaviour must stay exactly the same: same network handling, same dialogs, same screens opened.

EarnCategoryCardsCallback stores an EarnHomePresenter in a field named `activity`. Every use of it goes to presenter members: `appController.hideLoader()`, `preEarnCards`, `showPreEarnCards`, `view.showPreEarnEmpty()`, `showErrorMessage()`, and `appController.setListener(new ContestPoolCallback(this))` in the unauthorized branch. The name is simply wrong for the type. I'll rename the field and the constructor parameter to `presenter`.

The field is package-visible, and ContestPoolCallback reaches into it as `owner.activity` to call `loadAreaCategoryCards`, so that reference has to become `owner.presenter` at the same time. The rename alone is enough. Wrapping the presenter or adding accessors would change more than the naming problem needs. I'll do the same kind of rename elsewhere. In ContestJoinClickListener5, `parentActivity` is really a PlayEarnContestsAdapter whose `page` is the context, so it becomes `adapter`. In ConnectionClickListener2, the string handed to `acceptRequest` becomes `connectionId`, since it identifies the request rather than labelling anything; I should still confirm that against what `acceptRequest` does with it. The comments that mention these fields need their wording updated to match.

No control flow or string constant changes. The logic is still driven by the unauthorized-code check, the "JOIN"/"JOIN_PLUS"/"JOIN_PLUS_LIMIT" branches, the ISLOCK check and the intent extras. The main risk is a missed reference to an old field name in another class, which the compiler will catch because the fields are final package members. A test, if I add one, should pin the callback paths. On success it hides the loader and shows pre-earn cards. On the unauthorized code it hides the loader, revalidates the hash and registers a ContestPoolCallback that reloads the category cards with the same categoryId and categoryName. On any other failure it shows the error message.